The "Home" destination of the main navigation host does not render the home screen today. Its content lambda is written against navigation types that the real navigation controller and back-stack entry do not provide, and the post-state casts are mismatched too. Home should show the home screen, the post banner, and, once a post is ready, its download list.

In DispatchLambda2, case 20 casts its two arguments to navigation.NavDestination and navigation.Navigator. It reads the route through navDestination.meta.route with a String cast, and it renders HomeScreen only when that route equals "Home". The NavHost builder registers "Home" with the back-stack entry's destination (m5.i_2's t) and an m5.a0_2 controller, so those casts do not match what arrives. I am casting to m5.v_2 and m5.a0_2 instead and reading the route directly. I am keeping the null check and the two distinct replace-group keys, so a null destination or a non-Home route still counts as not home, and switching routes still replaces the content rather than reusing it. HomeScreen's navigator parameter has to loosen to Object. Case 19 casts its second argument to compose.runtime.MutableStateHolder while storing it in a State variable. It should simply cast to State.

Alongside this, I need a Home route object. It runs cases 20 and 19 and then shows DownloadListSection only when uiState holds UiState.PostReady. The builder needs entries for Home, Settings and RecoverDownloads. A test should check three things: the Home route renders HomeScreen, other routes and a null destination do not, and the download section appears only in the PostReady state.